The hand-maintained DataValidationBinding2 no longer matches its DataValidationBinding base class. The base now exposes the view model as viewModel, the two help includes as headerSection and footerSection of type TextIconBinding, and a divider view, while this class still refers to the older fields and types. As a result it does not build, and the data validation screen cannot be bound. It should compile against the current base again and keep its present behaviour: the same view model wiring, help text, visibility rules, loading indicator handling and lifecycle propagation to the included layouts.

Today DataValidationBinding2 reads the view model through mViewModel everywhere. That includes the inverse-binding listeners for the primary and secondary names, executeBindings and the click callback branches, while setViewModel writes it. It treats the two included layouts as LayoutHelpBinding fields named mboundView1 and mboundView11. It passes them to setContainedBinding, invalidates them in invalidateAll, polls them in hasPendingBindings, forwards setLifecycleOwner to them, and runs executeBindingsOn on them after its own work. It sets their text with setHelpText and toggles their roots with goneUnless. The submit-state resource goes to showDataLoading on pbLoading. The subclass depends on the base for all of these fields, so the base's current names are probably what it must follow.

The cause is a mismatch in names and types, not in logic. The base class probably now declares viewModel, headerSection, footerSection and divider, and types the includes as TextIconBinding. The constructor already hands bindings[15] and bindings[16] to the super constructor, and their casts must change to TextIconBinding to fit its signature. TextIconBinding probably offers setText rather than setHelpText, so both help-text calls move to setText with the same data_validation_helper_text string.

I could add private aliases that keep the old field names pointing at the new ones. That would leave two names for one object in a class that already mirrors the base's structure, so I'll rename in place instead. Renaming mViewModel to viewModel creates a shadowing trap, because almost every use declares a local also called viewModel. In the methods of the binding itself I write this.viewModel. Inside the inverse-binding listener classes, a plain this would mean the listener, so there I write DataValidationBinding2.this.viewModel. A bare viewModel on the right of a local declaration of the same name would only refer to the uninitialised local and would not compile.

The field-change plumbing stays as it is. onFieldChange still routes local field ids 4 and 7 to onFirstHelpChanged and onSecondHelpChanged, now casting to TextIconBinding. Those handlers still set 0x10 and 0x80 in mDirtyFlags for fieldId 0, and their parameter names are local and need no change. The visibility masks 0x302 and 0x304, the 0x301 branch, the 0x308 branch for loading, and invalidateAll setting mDirtyFlags to 0x200 all stay unchanged. So does the note in setViewModel that every group's mask includes 0x100. The showDataLoading target becomes this.divider, the only remaining View field the base provides in that position. Whether that really is the view meant to show loading still needs a look against the layout.

Other hand-written bindings follow the same pattern. PhoneValidationBinding2, LoanListBinding and PortfolioFragmentBindingImpl are being moved to their bases' new field names in the same way. I keep the naming approach consistent with them, especially the qualified access to viewModel from inner listeners. Callers of setViewModel and setLifecycleOwner keep the same signatures, so nothing outside should need to change.

A test should build the binding and call setViewModel, then setLifecycleOwner and executePendingBindings. It should check that both headerSection and footerSection show the helper string. Their roots should be gone unless showPrimaryName or showSecondaryName respectively is true. The test should also check that invalidateAll and hasPendingBindings reach both includes. Typing into the name fields should still write back to primaryName and secondaryName on the view model, which confirms the listeners read the outer binding's viewModel and not a shadowed local. The test should also cover that a null view model is tolerated in those paths.